The list-views callback path does not line up: on error the loader calls a callback method, `onError3`, that `ListViewsCallback` does not declare. The method names also hide the callback's real job, which is refreshing view counts. Error and success delivery should match the interface under clear names.

When the command has an error, the loader calls `listener.onError3` with the error's localized message and returns without reading the response. `ListViewsCallback` declares only `onViewsLoaded` and `onListViewsError`, so that call probably does not even compile. On success the loader reads `nonVisibleViews`, rewrites each view's type through `viewTypeFromValue` depending on `keepViewTypes`, and passes the list to `onViewsLoaded`. I could just point the error call at `onListViewsError`. But the data is the non-visible views and their counts, and implementers use it to refresh counts. So I am renaming the pair to `updateViewCounts` and `onViewCountsError` and updating the comment to match.

Every implementer of `ListViewsCallback` still needs a look and an update to the new method names. In the view holders, the unclear `k.F0` call on the vitals collection becomes an explicit `CollectionsKt.toList`, which reads plainly.

A test should pin down three things. On error, only `onViewCountsError` fires, with the localized message. On success, `updateViewCounts` receives all non-visible views. View types are converted or kept according to `keepViewTypes`.